On the YK reminder list, a failed request leaves the pull-to-refresh or load-more spinner spinning forever. Scrolling past the last page also leaves the footer stuck loading. A long-press that opens the delete dialog also fires an item click. The list should stop spinning, keep correct paging after failures, and long-press should only open the dialog.

Right now the load-more listener increments `page` and only calls `loadYkRemind()` if `pageCount >= page`. Otherwise it does nothing. The footer spinner never stops, and `page` stays one past the real page count, so later load-more attempts drift further. I'll step `page` back and call `lvContract.stopLoadMore()` in that branch. In `loadYkRemind()`, `onError` only logs. So whichever spinner started the request keeps going, and a failed load-more leaves `page` advanced even though that page never arrived. I'll call both `stopRefresh()` and `stopLoadMore()` there, since I don't track which action started the request. Stopping an idle one should probably be harmless, but that is worth checking in the list view. I'll decrement `page` only when it is above 1, so a failed refresh can't push it to 0.

The item long-click listener returns false. That lets the normal click go through too, so the detail screen opens behind the delete dialog. Returning true consumes the event. Tests should check the spinners stop on error, paging after a failed load-more, and that long-press doesn't navigate.